The product catalogue download reports success even when nothing arrived. It also reports success when the server answered with an error. The app then behaves as if the catalogue is current, and the user is never told. A failed or rejected download should show the network-exception message and should not count as done. That way the catalogue is not treated as updated when it wasn't.

Right now `run` calls `downLoadProduct("getprolist.ashx")` and then sends message 0 to the handler no matter what happened. `downLoadProduct` returns nothing. It only checks that the result string is non-null and non-empty before it deletes the old products and saves the new ones. An unreachable server still gives a "done" message. So does a reply whose `returnCode` is non-zero. The handler probably treats 0 as success and marks the catalogue as updated.

I'll make `downLoadProduct` return a boolean. It is true only when the result is non-empty and `returnCode` is 0, read through `JSONHelper`. That way `delProduct` and `saveProduct` also never run on an error payload. On false, `run` sends -9 with `toast_network_exception`, which matches the shape of the existing disconnect path. I still need to check how `JSONHelper.getJSONObject` behaves on a non-JSON body. If it throws, the existing catch probably handles it, but that path may not send a message. A test should point `linkAddr` at an unreachable address. It should expect the network-exception toast and check that `isUpdate` stays "0".